In the Google Play Music songs list, the "already playing" check is wrong. A row gets the animated play indicator, and tapping it jumps to the Now Playing screen, only when the zone's player reports itself as repeating or seekable and the source is Google Play. Those are player capabilities, not playback state, so the list can disagree with what is actually playing or paused. The track should count as current when the zone is playing or paused on a Google Play source with a matching track ID. The same rule should hold in the other music-service screens and managers that use this test.

In this fragment the current track is tested in two places: when a row is tapped, which sets `isPlayingCurrent`, and when a row is bound, under "Mark playing track". Both require a Google Play source kind, a non-null current track and track ID, and a case-insensitive ID match. But the gate on the player is `isRepeating(zone) || isSeekable(zone)`. Repeat and seek describe what the player can do or how it is set up, not whether a session is active. A stream that cannot seek and is not repeating would not be recognised, so tapping it would restart it and no indicator would show. The test is probably also loose the other way, if those flags stay set after playback stops, but I should check how `PlayerManager` keeps them before I claim that.

The fix I want is to ask about transport state directly: `isPlaying(zone) || isPaused(zone)`. Paused has to count too, because a paused track is still the session's current track, and tapping it should open Now Playing, not start it over. I'm keeping the source-kind and track-ID checks exactly as they are and only changing the state predicate. I'm not adding a shared helper, because the same condition is copied across many classes. The smallest and most consistent change is to make the same substitution everywhere the pattern appears: the now playing queue fragment, the artist tracks fragment, the Google Play manager's `playTrackInList` and queue-move index handling, the QQ Music manager, and the KKBOX predictive search. That way the row indicators and the "leave it running" decisions in the managers agree with each other.

Edge cases are a stopped zone (no indicator, and a tap starts playback), a paused matching track (indicator shown, and a tap opens Now Playing), and a non-Google source with a matching ID (not current). Tests should mock `PlayerManager` state across playing, paused and stopped, with the repeat and seek flags varied on their own, and confirm that only playing or paused matter.